Screens ask for localized text and asset paths through several inconsistent AssetsUtil calls: getStr, getText and strRes for strings, getImagePath and drawablePath for images. Callers should use one consistent string lookup and one drawable-path lookup everywhere, so the API is predictable and easier to maintain.

In the leaderboard rank list builder, the charm and rich tab labels come from AssetsUtil.getStr with the keys "app_charm_s" and "app_rich_s". Each result goes through Intrinsics.checkNotNullExpressionValue before it is added to the list. The couple label is different and comes from activity.getString(R.string.couple). Other screens reach for the same kind of lookup under other names: getText, strRes and getStr for strings, and getImagePath or drawablePath for image paths. That variety is the real problem. The AssetsUtil string lookup is being settled on getStrRes, so every caller, this one included, has to move to it.

Here I only rename the two calls and leave the keys, the null checks and their message strings alone. I also update the comment so it names getStrRes. The null check only holds up if getStrRes keeps the same non-null return contract for keys that exist, and that still needs a look. A test should pin down that the rank list still builds with the charm, rich and couple entries in that order.